Several scene classes carry throwaway locals and leftover imports that add nothing. One example is the music room's background lookup, which goes through an oddly named temporary. Tidy these spots so the code reads directly, with no change in behaviour, and keep future edits easier to follow.

In MusicRoomScene, when hasBackground is true, the code copies gameData.system.titleScreen into a local named windowSkin, reads its background field once, and passes it to loadBitmap. The name is misleading, since it holds title screen data and not a window skin. The local's only job is that one read. I'll inline the field access into the loadBitmap call and drop the TitleScreenData import, which that local probably alone needed. I should still check that nothing else in the file refers to the type. The layer stays 5999 and the path prefix is unchanged.

Elsewhere the same cleanup applies: the null-then-assign pattern in SettingsScene's createButton and createToggleButton, the current and maximum copies feeding GaugeBar, the unused chapInfo in SaveLoadScene, and the shownLines copy and string temporaries in BacklogScene. Removing shownLines is safe only if lines is not changed while the draw loop runs, which it does not appear to be. No new behaviour needs testing. A quick check that backgrounds, buttons, sliders and the backlog still render the same is enough.